When the app starts, uncaught crashes are not caught by any handler, and push notifications are never set up. Users do not get a saved on/off preference for notifications, and there is no reminder when they are off. The app should install crash handling and set up push on startup. The push provider should come from the app configuration, with getui as the default when none is set.

Right now the application's onCreate reads configuration through initConfig, then sets up DataRequestUtil, its common configers and monitor reporting. There is no crash handler and nothing touches push. initConfig fills Variable from ConfigureUtils.config_map: app id and key, city name, package name and version. It does not read a push type. I want CrashHandler.getInstance().init(this) and PushUtil.initPush() to run right after initConfig. Push setup will probably need Variable.PUSH_TYPE, and initConfig is what fills it, so that order matters. The crash handler also appears to own the shared-preference service that the push reminder uses for its "currentFirstTime" timestamp. So it should be initialised before anything reads that. I read the push type from "attrs/pushType" and fall back to PushType.getui.name(), which leaves apps without that key on a working default.

Other pieces go with this. MainActivity calls PushUtil.mxuCheckPush and the cache reminder after the main module shows. The tests pin down the behaviour. setPushType flips Variable.IS_RECEIVE_NOTIFY and saves "is_receive_notify". initPush restores the saved value. While notifications are off, the tooltip is added only once and respects the 48-hour window. Its close and open buttons remove it, and open turns notifications back on and saves that. No tooltip shows while notifications are on.